On the car-park map, an unchecked marker for a car park without Let's Charge is drawn with the wrong ring. It shows the normal ring artwork where the normal front belongs, and dark-mode markers show the reverse. Checked markers already pair their artwork correctly. Unchecked markers should follow the same pairing: the normal front when not dark, and the normal ring when dark. That way a car park's marker looks right before it is tapped, not only after.

In BadgeDrawable2 the ring drawable depends on two flags. When the marker is checked, darkMode chooses getPressedRing() and otherwise getPressedFront(). When it is unchecked, the choice runs the other way: darkMode chooses getNormalFront() and otherwise getNormalRing(). The two branches are mirrored, so the unchecked state gets each variant swapped. A plain car park with no Let's Charge ends up with the normal ring, but it should get the normal front.

The fix is to swap the two operands in the unchecked ternary so that it follows the checked branch. I considered inverting darkMode at the point where it is computed. That would break the checked branch, which is already right, so the change stays inside the unchecked case. The checked case and the dimension lookups through InstanceHolder.getDimens(holder) stay as they are.

For the test, I launch the app, tap Skip and then Parking, and wait up to 10 s for marker ImageViews to appear, which shows the map has loaded. I then build a fresh BadgeDrawable2, which is probably unchecked and not dark by default; that is worth confirming. I unwrap its icon bitmap through ObjectWrapper and draw getNormalFront() alone onto a blank bitmap of the same size. I compare a single pixel at the front's horizontal centre, two pixels below its top bound. A point that close to the top edge should fall on the ring itself, where the front and ring artwork differ, so the check fails if the ring variant is drawn. I close the device before asserting so that a failure does not leave it running.